The injected fields on MyTicketListActivity, and the injector methods that set them, have names that do not match their types. `listView` holds a HeartbeatController, `ticketNotifier` holds a TicketImageLoader, and `ticketList` and `permitList` hold database objects, not lists. Anyone reading the activity or the wiring code is misled about what each dependency is. The names should say what each field actually holds. Behaviour and injected values must stay exactly the same.

Right now MyTicketListActivityMembersInjector assigns a TicketDatabase to `ticketList`, a PermitsDatabase to `permitList`, and a TicketImageLoader to `ticketNotifier`. It casts an Object to HeartbeatController and stores it in `listView`. The activity then calls `listView.bind`, `listView.refresh` and `listView.cancelHide`. A reader would assume these act on a RecyclerView, when they act on the heartbeat controller. The injector also carries a doc comment that exists only to explain the ticketNotifier mismatch. I'll rename the fields to `ticketStore`, `permitStore`, `heartbeatController` and `ticketImageLoader`, and rename each inject method to match. I'll also reword the comment about the ticketNotifier mismatch to name the new field. The Object-typed parameter and its cast stay as they are. Tightening that signature is a separate change and might affect callers.

Renaming the injector methods means every call site has to change in the same step, and the component that wires MyTicketListActivity probably calls them. So I need to update that component and check for any other callers, including tests. Inside the activity, every use has to follow: setUpViews, onResume, onPause, onStop, onDestroy and refreshContent, plus the onCreate comment that names listView. ViewSingleTicketInjector has the same kind of naming problem and gets the same treatment. A test should check that after injection each field holds the exact instance that was passed in. It should also check that passing a non-HeartbeatController still throws ClassCastException.